The order list presenter no longer compiles against the shared helpers it depends on. The invite-code check now seems to answer with a yes/no flag instead of the code itself, and the Douyin app opener now seems to hand back the chain data rather than a Boolean. The Kaola jump, the order transfer ("滑单") and the Douyin open all need to keep working: the Kaola page and the transfer request must still carry the user's invite code, and the Douyin loading dialog must still close.

Right now KlAppConsumer and HuaOrderConsumer are typed as Consumer<String?>. They take the invite code straight from the requireInviteCode result. KlAppConsumer passes it to ToActivityUtils.goToKaoLa, and HuaOrderConsumer puts it into param.inviteCode before calling promoteUserUserTrans. DyAppConsumer is a Consumer<Boolean> that dismisses the loading dialog and records the order source. The helpers these consumers plug into probably changed their emitted types. requireInviteCode most likely emits a Boolean now, and openDyApp a DyChainData. So the consumers no longer match what they are subscribed to.

Since the callback no longer carries the code, I have to get it from somewhere else. The logged-in user's record already holds it as BaseInfo.getInstance().userInfo?.invitation. I'll read it from there at the moment the consumer runs, after requireInviteCode has answered. That way the code is read once it is actually in place, not earlier. It stays nullable, just like the String? it replaces, so goToKaoLa and param.inviteCode receive the same kind of value as before. Neither consumer reads the flag itself. Whether requireInviteCode only calls through when a code is present, or also on a negative answer, still needs a look. DyAppConsumer only has to change its type to DyChainData, and its body stays as it is. The comment on HuaOrderConsumer also needs rewording so it no longer says the code comes from requireInviteCode.

Any tests should check two things. First, that the Kaola jump and the transfer request use the user's stored invitation when the consumer fires. Second, that for the Douyin path a DyChainData emission still dismisses the dialog and sets the order source.